The product detail screen's callback no longer lines up with the names the rest of the app now uses. The view model, review adapters, snackbar binding, analytics logger, config provider, resource and discount helpers, and network result types have moved on, but this file still refers to them the old way, so the screen cannot build. The callback should work against the current APIs and behave as before. Review paging, the discount and reduced-tax badges, the attribute text, the check-mark snackbar and the promotion banner analytics should all stay as they are.

This callback dispatches on `type` and on the methods for recommendations and reviews. It updates the product detail binding and adapters from view model values. Today it reads `fragment.viewModel` and imports `ApiSuccess` and `ApiFailure` from `result`. It turns string resource ids into text with an `asString()` extension and checks the discount badge with `discountInfo()`. It compares the tax rate against `AppConfigProvider.reducedTaxRate()`. For review paging it sets `nextPageCount` and `isAllLoaded`, and it appends reviews with `adapter.addAll`. None of these match the project's current names any more, so the file has to follow them.

I want the smallest rename that keeps behaviour. For the result types I alias `app.network.error.Success` and `Failure` to `ApiSuccess` and `ApiFailure` on import. The file already aliases `LoadEvent` and `ChangeEvent` this way, and the alias leaves the `is` checks alone. `ApiResult` is now generic, so the cast becomes `ApiResult<*>?`. The resource lookups become `?.let { getResourceString(it) }`, which keeps the null-to-empty handling in the waydrinking branch and the null checks in the material and colour branches. Everything else is a direct swap. `productViewModel` replaces `viewModel`, `reviewList` replaces `reviews` on `ReviewResult`, and `reviewCount` and `hideBottomLine` replace the old paging fields. `rootLayout` replaces `container` on the snackbar binding. `getHomeDeliveryMmt()` replaces `discountInfo()`, `reducedTax` replaces `reducedTaxRate()`, and `logViewPromotion` replaces `logBannerImpression` with the same arguments. The comment that still says `isAllLoaded` and `nextPageCount` should probably follow the new names too.

The recommendation casts move from `List<*>` to `List<Cat.Product>`. That fits the typed product lists elsewhere, such as the `Cat.Product` casts in the sub-menu callback and the item-list analytics. The cast is unchecked, so it gives no runtime guarantee. It also keeps the old null rules: recommended products and branch 3 accept `null`, while wines and foods still cast to a non-null list and would throw on `null`.

The one real behaviour risk is the review list. The adapter no longer has `addAll`, so I append with `submitList(adapter.items + reviewList)`. If the adapter diffs asynchronously, the `notifyItemChanged(itemCount - 1)` that follows could rebind the old last row before the new items land. That needs a look, and the callback form of `submitList` may be needed. On failure, the loaded reviews are still kept and the error still goes to the footer.

The paging arithmetic stays the same. `remaining` is `max(0, total - viewModel.reviews.size)`, the next page is `min(10, remaining)`, and the bottom line is hidden and the load state finished exactly when `remaining == 0`. Both review handlers still post `null` back to their LiveData after handling, and a `null` value still returns early. Other edge cases also stay: a missing total or average still becomes `0` or `""`, and the low-tax badge still needs exact equality. The editor update still waits until `productDetail` is present.

Tests should pin the paging numbers from the comment. A total of 25 with 10 held gives 15 remaining and a page of 10. With 3 remaining the page is 3. Holding more than the total gives 0, with `hideBottomLine` true and the load state finished. A review-list success should add the new reviews after the existing ones, and both result LiveData should end up `null`. Other checks: the discount badge is shown only when `getHomeDeliveryMmt()` is non-null, and the banner logs a promotion view with the `source` arguments. Unknown waydrinking, material or colour enums should yield no text.